The post mapper no longer lines up with the domain Post model. That model now names its fields kind, image, originalImage, tags and countryId, and it holds tags and mentions as mutable lists. The mapper has to build Post under those names so the data layer compiles and every API post field still reaches the app.

Right now the mapper builds Post with the old argument names: type, mediumImageUrl, originalImageUrl, hashTags and country. It passes tags and mentions as read-only lists. The Post model is being reshaped together with User, State and HashTag, so these named arguments no longer match. I keep the named-argument style rather than switching to positional arguments, because positional ones would break silently if the fields were ever reordered. The values do not change. The medium image still goes to image, the original goes to originalImage, and both stay null-safe when t.image is null. The country id goes to countryId. For tags and mentions I add toMutableList(), which makes a fresh copy, so later edits never touch the API object. firstComments is still passed as a plain list.

Code that reads the old Post property names, such as adapters, view models and tests, probably needs a look and an update. A mapper test should check four things. The medium and original images land in image and originalImage. A null image gives two nulls. The country id lands in countryId. The tags and mentions lists come out mutable with their transformed contents.